When a player opens the team screen from the league standings and then backs out without picking anyone, the standings list comes back with players listed more than once, because the first page of results is loaded again on top of what is already there. The standings should show each player exactly once after returning this way, so that the list matches the league and is not confusing.

Right now, when `LeagueUsersFragment` gets the result back and `IS_USER_TEAM` is false, it switches the fab icon, calls `mAdapter.removeItem` for the current user, and then asks `usersListPresenter.getUsersList(league.id, 20, 0)` for the first page. The rows already loaded stay in the adapter, so the first page probably gets appended to the existing data and players show up twice. The `page` field also keeps its last value. The `EndlessListener` is a local variable, so its own paging state cannot be reset from the result handler either.

I want a real reload from page 0, not a patch over the existing rows. Filtering out duplicate ids in the adapter would hide the symptom, but the paging state would stay stale. So I'll give `UserListAdapter` a `removeItems()` that clears `data` and puts the progress row back when the adapter was built `withProgress`. I'll make `endlessListener` a field so I can call `clearCache()` on it, and set `page` back to 0 before the request. I still need to check exactly what `clearCache` resets, so that endless loading fires correctly for the reloaded list. The single-user removal before the clear becomes redundant, but it does no harm.

The test signs in and opens the FIVES card. It taps play and opens `CompleteTeamActivity`. Then it presses back with nobody picked, chooses the negative dialog action, and feeds the finished screen's result back to the league activity. After waiting over a second for at least three rows, it asserts there are exactly three player names. That pins down that a late duplicate load does not happen.